In drawImageBW, the count returned by setImageBWAdaptive is stored in a variable named for white pixels, yet it is divided by the total to produce "darkness". The name contradicts its use and misleads anyone tuning the threshold retries. The naming should match what the value means.

Right now drawImageBW puts the return value of setImageBWAdaptive, held in serial, into nWhitePixelCount. It then divides that by nTotalPixels, which is width times height of dimensions, and calls the result darkness. The retry loop compares darkness against lastDarkness, and the debug log prints it. A ratio called darkness only makes sense if the count is of black pixels. So the name is wrong, or the math is, and the darkness label and the way it is used point to the name. I'll rename the variable to nBlackPixelCount in the declaration and at both uses. The arithmetic, the threshold handling and the log format stay exactly as they are, so behaviour does not change.

I still need to look at setImageBWAdaptive to confirm it really counts black pixels. If it counts white ones, the bug is in the darkness math rather than the name. A test could check that an all-black input gives a darkness near 1.